Under the test host, the pager in the drama player never advances the way it does on a device, because nothing draws the screens. Scrolls that move only while being drawn stall, so episode flow, hidden controls and follow behaviour are not tested realistically. Screens should get frames the way a device draws them.

Right now runUntil idles the main looper in 100 ms steps, starts pending activities, checks the condition, sleeps and repeats. Nothing ever draws a view. A pager scroll that advances only from its draw pass probably stays frozen mid-scroll, so the tests only pass because the app does odd things on its own, such as the auto-follow after five episodes. I'll make each loop step draw every open screen's decor view onto a shared off-screen Canvas backed by a 720×1280 ARGB_8888 bitmap. I'll create it lazily and keep it static so it isn't reallocated on every tick. Driving the scroller by hand would be the other way, but it ties the host to one widget, while drawing the whole window is what a device does.

I'll skip screens that are finishing or have no window. Once frames run, the player's full-screen mode really hides the controls after its timeout. That means PlayHelp needs a showControls that taps the video, used before clicking tvList in EpisodeListTest and DramaDetailTest. PlayDramaTest should follow the drama through tvBinge while an episode plays and check it is still followed at the locked episode. ResumeCardTest has to accept any episode number, since playback keeps moving.